The suspend lambdas in the launcher, such as the wallpaper window effect, begin their resume path with a call to an unclear helper, a0.g_2.G. Nobody can tell from the code what that call does. The resume step should state plainly that a failed result is rethrown before the body runs, so the coroutine code is readable and easier to maintain.

In WallpaperWindowEffect.invokeSuspend, the first statement passes the incoming result object to a0.g_2.G. Then the body reads the activity's window and adds FLAG_SHOW_WALLPAPER when enabled is true. Given its position and how SuspendLambda works, that helper is probably the standard "rethrow if this result is a failure" check. Under a meaningless name, though, a reader has to trust that guess. I'll call the standard library's kotlin.ResultKt.throwOnFailure directly and import kotlin.ResultKt. This keeps the behaviour the same if my guess holds. I still need to confirm that a0.g_2.G really has exactly those semantics before I drop it.

The same helper opens many other SuspendLambda classes: ClearSearchEffect, AppListLoader, BarIconsEffect, CalendarEventsLoader and more. In DragSnapCoroutine and ScrollToTopEffect it appears in both label cases. I'll replace all of them together. CalendarEventsLoader's cursor cleanup goes through a.a_2.q, which likely maps to CloseableKt.closeFinally, so that changes too. A useful test resumes an effect with a failure result and checks that the exception propagates and the window flags stay unchanged.